Several identifiers across the driver app are misspelled, and the profile screen is one of them. The field holding the auxiliary-cable extra's view is named with "Autiliar" instead of "Auxiliar". It no longer matches its layout id, ext_cable_auxiliar, or the driver getter, getCable_auxiliar. Typos like this make the code harder to search and read, and they invite copies of the wrong spelling. The name should be spelled correctly, consistent with its siblings, and the screen should behave exactly as before.

In FragmentProfile, the extras are a row of View fields. Each is looked up by id in the view setup and then dimmed to 0.3 alpha, or left at 1, depending on a driver flag. One field is spelled mExtCableAutiliar. It is bound to R.id.ext_cable_auxiliar and driven by driver.getCable_auxiliar(), so the fragment is the only place using the wrong spelling. Grepping for it finds it "correctly" only if you already know the typo.

The fix is a plain rename to mExtCableAuxiliar in three places: the field declaration, the findViewById assignment and the setAlpha call. The field is private, so nothing outside this class can refer to it, and no caller elsewhere needs updating. The same cleanup fits the other misspellings I'm fixing at the same time, which are the contnet holder fields in the adapters, UnlockBar's send_ballback parameters and its garbled javadoc, and updateVlaues in ActivityProcess. Each is a rename inside its own scope.

I'm not touching getCable_auxiliar or the layout id. The getter's underscore style probably mirrors the data model's field names. Changing it would reach into serialization or other callers, and it isn't misspelled. Behaviour has to stay identical: same id lookup, same condition of equality with 1, same 1 or 0.3f alpha. There is nothing meaningful to unit-test beyond the code compiling. A quick check that the profile screen still dims the cable extra when the flag is 0 and shows it fully when it is 1 would confirm the rename didn't miss a reference. Any missed one would be a compile error anyway.